Picking a hop on the traceroute chart should highlight the matching row in the hops table, and closing the chart's tooltip should clear that highlight. The chart page's events need to reach the table reliably, under the names the page's scripts use.

Today TracerouteTooltipHandler implements TableRowListener through selectRow, which turns the incoming 1-based row into a 0-based table position, and clearTooltip, which launches fragment.clearSelection on Dispatchers.Main whatever thread calls it. The page probably calls onTooltipEvent and onClearTooltipEvent on its "Android" object, so the listener's method names should match. I'm renaming both methods in the interface and the handler and adding a small TraceRouteBridge. Its only @JavascriptInterface methods forward to the listener. That keeps the handler free of WebView annotations and exposes just these two calls to the page, instead of annotating the handler itself.

The bridge runs on the WebView's JavaScript thread. The clear path already moves to Main. I still need to check whether the select path also touches tableView on the right thread. The bridge also has to be registered under "Android" wherever the WebView is set up, and the page's scripts checked against the new names. Tests should pin down three things: the bridge passes the row through unchanged, the handler subtracts one from the row, and clearing happens on the main thread.